The career-ride test drives the race with its own reflection loop and key pulses. New tests for the two-player rounds and the score run need the same kind of ride. The riding should live in one shared place, so every test can ride until a given flow state.

Right now b_aCareerRideIsScoredAndSaved looks up the canvas itself. It reflects keyPressed and keyReleased on GameScreen2 and loops until level().cursor is 11, with a 240-second deadline. At cursor 54 it pulses key 52 for 700 ms, then waits 300 ms. It presses SOFT_LEFT on every pass, whatever the state. That is fine for one career ride, but the modes tests need to ride to state 62. Copying this loop into them would spread the reflection and timing code around. The blind SOFT_LEFT on every pass is also risky in states it was never meant for.

I'll move the loop into GameRunner as rideUntil(state), using its field and invoke helpers and a 300-second deadline. The helper reacts to the state it finds. It presses FIRE once level().scored is set. At 54 it pulses acceleration and presses SOFT_LEFT only if the cursor is still 54, which closes the tips that stop the ride. It presses SOFT_LEFT at 59 and 60, and otherwise sleeps 50 ms. A timeout throws an AssertionError that names the state it wanted and the cursor it ended at. The career test then calls rideUntil(11) and keeps its save assertions, which still pin down that the ride is scored and saved.